The comment action bottom popup keeps its host activity, the comment, both callbacks and all pin-toggle state (the switch, its row, the updating and loading flags) private. Helper classes working on the popup's behalf, and tests, need to read and set these. Nothing in its behaviour should change.

Right now CommentActionBottomPopup hides almost everything. That covers the activity, comment, onAction and onPinChanged constructor values, the lateinit pinSwitch and pinRow, and the pinUpdating and pinLoading flags. Only code inside the class can reach the pin flow. The same cleanup is going on in the other popups and activities. There, state and helpers are dropped to default visibility so collaborators can work with the host directly, the way GiftPagesAdapter(this) or RewardListLoader(this) take it. I'm bringing this popup in line so its pin handling can probably live in or be driven by a separate piece.

I'm only opening what the pin flow needs. creatorUserId and requestModel stay private. Accessor methods would be an option, but they would be an odd fit next to the pattern used across the sibling classes. One caution: pinSwitch and pinRow are lateinit. Any outside caller that touches them before the popup's views are created will throw, so callers must wait until the popup has been created. A test should check that outside code can read and flip pinUpdating and pinLoading. It should also check that onPinChanged is still called with the comment's ID and 0 or 1.